In the video listing screen, tapping a video should always start the player on that video, taken from the saved playlist. The existing test covers only a list that was laid out in one pass. A real list binds rows as the user scrolls, including rebinding an earlier row when scrolling back. The player must still open on the tapped video in that case, and the tests should prove it. Otherwise a user who scrolls and then taps could see a different video start.

The current test taps the third child of the laid-out list. It then reads the started intent, checks that it targets VideoPlayActivity, and decodes the saved playlist with Gson. Finally it checks that the entry at "key_current" is apple.mp4. That only covers rows bound once, top to bottom. I suspect the tap handler in VideoAdapter gets its playlist index from something that depends on bind order rather than on the row that was tapped. If so, a row bound after other rows were rebound could hand the player the wrong index. I still need to check exactly what the adapter holds onto per bind, so for now I'll only add the test and leave the adapter as it is.

To test this without making Robolectric scroll a real RecyclerView, I'll build a separate VideoAdapter with the activity's context and R.layout.tab_child. I'll give it the activity's videoData.videoPaths and videoData as folderInfo, then drive onCreateViewHolder and onBindViewHolder by hand in the order 0, 1, 0, 2. That order copies scrolling down two rows, back to the top, then on to the third row. Each position keeps its holder, so position 0 really is rebound in place. Creating holders with list() as parent and getItemViewType keeps them like the real ones.

Both checks share the same steps: click itemrelativ, confirm the activity, decode the playlist, and read the current entry's name. I'll move these into a helper that takes a row view and returns the played video name. The original test then passes the laid-out child, and the new part passes the hand-bound third holder's itemView. Both must yield apple.mp4. Because the activity's data is shared, the saved playlist and the expected order hold for both checks.